The SDK's networking class carries code that does nothing useful. It has its own MD5 routine even though the project already has a shared MD5 helper. It also has a public instance method that only wraps starting the request thread, and its one caller is the static post path. Nearby classes likewise hold getters and fields that nothing reads. Please trim this dead and duplicated surface so there is one way to hash and fewer public entry points. Request signing and posting must behave exactly as before.

Right now `HttpRequest.post` builds a sorted form body and signs it by hashing `signed` plus the sign key with its own `md5`. That method hex-encodes the MD5 of the UTF-8 bytes as two-digit lowercase pairs. `post` then calls the public instance method `request`, and all `request` does is construct a `HttpRequestThread` and start it. Both `md5` and `request` are public, which leaves the class a wider API than it needs. The hashing also duplicates what `CipherKeyUtils.toMD5` probably already provides.

I will drop both methods and the `MessageDigest` import. Signing will go through `CipherKeyUtils.toMD5`, and `post` will build and start the `HttpRequestThread` itself, still passing a fresh `HttpRequest`, the same URL, the "POST" method, the form content type, UTF-8 and no gzip. I could keep `md5` as a thin delegate, but a second public name for the same hash is exactly what I want gone. The one real risk is the output format. The server compares the `sign` value as a string, so `toMD5` must also hash the UTF-8 bytes and emit lowercase hex with leading zeros kept. I still need to read `toMD5` to confirm that. I also need to search the project for other callers of `HttpRequest.md5` or `request` before removing them.

In the same spirit, the unused `getExtendparam`, `DownloadInfo.getState` and the `orderId` field on `ResponseOrder` go. With that field gone, `ResponseHandler` stops reading "orderid" and keeps only "payurl". A test should pin `post`'s `sign` value for a fixed parameter map and key, including a digest whose bytes need a leading zero, so it equals the previous lowercase output.